The output-format panel on a report no longer compiles against the Bericht entity. The table still works with its own ReportType, but the Bericht's methods for whether a format is allowed now take the shared berichtswesen ReportType. The checkbox column should go on reading and writing each format's permission per report, as before.

The panel's checkbox column has one row per ReportType. Its getValue wraps getBericht().getBerichtsformatErlaubt(value) in a FormattedBoolean, or returns null when no Bericht is set. Its setValue calls setBerichtsformatErlaubt(reportType, formatErlaubt) only when a Bericht exists and the value is a Boolean. The Bericht side now expects de.belnevex.context.shared.berichtswesen.ReportType. The panel's rows are still the other ReportType, so both calls break. I could switch the whole table model over to the shared enum. That touches row creation and probably other code, so I'll convert at the two call sites with ReportType.valueOf(value.name()) instead.

This depends on the two enums having the same constant names. If the local enum has a name the shared one lacks, valueOf throws IllegalArgumentException, so that still needs a check. A test should run every local constant through the column's read and write on a Bericht and confirm the permission round-trips.